The question-list screen crashes in a few everyday situations. If a reload returns fewer questions than before and the previously selected index no longer exists, the app throws instead of showing a question. If the user leaves the screen while a request for questions, answers, or a like or unlike is still running, the result arrives after the view is gone and crashes when it touches the layout or context. The screen should survive both cases: keep a sensible selection, the last question if the list shrank, and quietly drop results that arrive after leaving.

Right now `QuestionListFragment2` starts four Rx subscriptions: one loading questions, one loading answers, one for liking and one for unliking. It observes all of them on the main thread and throws away the `Disposable` each `subscribe` returns. Nothing cancels them. Their callbacks reach for `binding!!`, `context!!`, `view!!` and `resources`. If a response lands after the fragment's view has been torn down, those callbacks throw. The same goes for a network-error Snackbar anchored to `view!!`. This is the crash on navigating away mid-request.

The selection crash is in the question-load success path. A comment there says `position` keeps its last value so a reload reselects the same index, and that the index must be within the new list's size. The code never checks that. It clears `questions`, refills it and then reads `questions[position!!]`. A reload that returns a shorter list throws an index-out-of-bounds. I want to keep the "stay on the same index" behaviour, so I'll clamp rather than reset to zero. When `position` is at or past the new size, it becomes `questions.size - 1`. That branch only runs after the empty case has gone to the error-text path, so the list has at least one element and `size - 1` can't go negative. I'll update the comment to say the selection falls back to the last question when the list shrank, so it no longer describes a precondition nobody enforces.

For the lifecycle problem, I'll hold a `CompositeDisposable` on the fragment and add every subscription's result to it. Appending `.let { disposables.add(it) }` to each chain keeps the existing chains intact. I'll clear it in `onDestroyView`. I considered `onDestroy` and `dispose()`, but the view is what the callbacks depend on. A fragment on the back stack loses its view while the instance lives on, and it will subscribe again when the view is recreated. `clear()` cancels what is in flight but leaves the container usable. `dispose()` would make every later `add` dispose immediately. Clearing before `super.onDestroyView()` cancels the work while the fragment is still in a consistent state. `QuestionListFragment3` is getting the same treatment, so the two screens stay alike.

While I'm in both success handlers, the emptiness checks use `flag.data!!.size == 0`. I'll switch them to a safe call, `flag.data?.size == 0`, so the check itself no longer throws. A null `data` now compares false rather than equal to zero, so it goes down the non-empty path. In the question loader that path still does `questions.addAll(flag.data!!)`. What happens with a null list from the service still needs a look, and I'm not claiming this covers it.

Nothing else in the fragment should need touching. The like/unlike handlers and their error Snackbars keep working as they are, now cancelled with the view. I should check whether any other subscription in this file was missed. I should also check that nothing calls `loadQuestions` or `loadAnswers` after `onDestroyView` in a way that relies on the old uncancelled behaviour.

Tests should pin down three things. First, a reload returning a shorter list while a later index is selected ends up selecting the last question and setting `questionId` from it, without throwing. Second, a reload whose selected index still fits keeps that index. Third, destroying the view while a question, answer, like or unlike request is pending, then letting the response arrive, produces no crash and no UI update. The empty-list path should still hide the recycler and show the error text.